The document model names its metadata and page-background fields in a confusing way. The metadata field is called "built-in properties", although it holds a DocumentInfo object, and the page background is reached through a field whose name differs from the name the rest of the model uses for it. The names should match what the fields hold. Every exporter and importer that reads these fields, including the RTF writer, has to keep compiling and keep producing exactly the same output. The RTF \info group and the background shape must not change.

Today the RTF writer builds the \info group from `doc2.builtInProperties`. It calls `writeProperty` for title, subject, author, manager, company, hyperlink base, last-saved-by, category, keywords and comments. It calls `writeIntValue` for version, editing minutes, page, word, character and character-with-spaces counts. It calls `DocumentWriterHelper.writeDateTime` for \creatim, \printim and \revtim. After that it handles the legacy write-protection hash. Later it reads `cx3.settings.document.backgroundShape` and writes a background group only when that value is not null.

Nothing is wrong with this behaviour. The problem is the field names on the document. The metadata object is a `DocumentInfo`, and the ODT meta writer already types its local that way, yet the field is still called `builtInProperties`. The DOC loader even declares its local as `DocumentProperties` while reading this field, which is probably only a leftover of the same naming muddle. I am renaming the field to `documentInfo` and the background field to `background`. The type then explains itself, and "properties" is no longer confused with the reader class of that name.

I could add a new accessor and leave the old field as an alias. That would leave two names for one thing, and new code would keep reaching for the stale one. A straight rename, with every reader updated together, is cleaner. The compiler lists every use I miss, so nothing is left pointing at the old name.

In this file the change is mechanical. Every getter call moves from `builtInProperties` to `documentInfo`, and the background lookup becomes `document.background`. The order of the \info entries stays the same, so the RTF output does not shift. The interpretation of values stays the same too: the `false` flag on each `writeProperty`, the int values and the three timestamps. The null guard on the background must stay exactly as it is, so a document with no background still writes no background group. I am not touching the \password logic that follows.

Other places change with this one. The EPUB exporter reads title, author, publisher, creation and modification dates and the "Thumbnail" entry. The ODT meta writer, the docProps date copier and the DOC loader's summary-information read all use the metadata field. The HTML/CSS block builder sets, fills and clears the background. In that builder, clearing still happens only when the existing background is null or not filled. The `setBackgroundShape` setter keeps its name, so I need to check that it now assigns the renamed field. Further renames are happening alongside this one, such as the nested-document field in the DOC loader. They do not touch this writer, but the whole tree has to build together.

A test should pin down that RTF output for a document with full metadata, including all three dates, stays byte-for-byte the same. Each \info keyword should still carry its value in the same order. A document with a picture background should still emit the background group. A document without one should emit none. A quick check of the EPUB title and creator elements and the ODT meta block would catch any reader that was left wired to the wrong field.